The advertising ID lookup builds its observable with a redundant explicit Callable cast on the lambda, and that cast is the only reason the import is there. This adds noise in a file that is otherwise part of a readability cleanup. The lookup should read plainly and behave exactly as it does now.

Right now AdvertisingIdProvider captures the application context and passes Observable.fromCallable a lambda cast to Callable<String>, which calls fetchAdvertisingId. The cast is probably there to settle overload resolution. With a single fromCallable and the target type given by the Observable<String> declaration, the compiler infers Callable<String> by itself. So the cast and the java.util.concurrent.Callable import are noise, and I can drop both without any change in behavior. The application-context capture, the LogoutAction compose and the rest of the chain stay as they are.

I could also have replaced the lambda with a method reference. But fetchAdvertisingId takes the captured context, so a method reference doesn't fit cleanly, and the plain lambda stays closest to what's there. The one risk is ambiguity if this RxJava version has another fromCallable overload a lambda could match, so compiling is the real check. Existing tests of the ID fetch, if there are any, should still pass with the same emitted value and error path.